SessionEndTask still calls the session-info accessors under their old "Prev" names. The session-info object now exposes them under the "Pre" names, so this file no longer compiles. Session end needs to link to the previous event again, and it should record itself as the previous event for the next session.

When the session times out, SessionEndTask builds the end_session event. It fills in the previous event's id, group and name from AbxController's session info. It then stores the end_session event's uuid, group and name back as the new previous event before it saves the event. Those calls use getPrevEventId, getPrevEventGroup, getPrevEventName and setPrevEvent. The session-info accessors are being renamed along with other identifiers across the SDK, so the calls must move to getPreEventId, getPreGroup, getPreEventName and setPreEvent. Note that the group getter drops "Event" from its name.

I am only swapping the names at each call site. The argument order and values stay the same, and the end_session flow around them is untouched. I will check that the renamed methods keep the same return types and the same order of setter parameters. A test should confirm that end_session carries the last event's id, group and name. It should also confirm that afterwards the session info holds end_session as the previous event.